The shared dropdown/menu content still builds against the old catalog, picker and navigation types, while the rest of the app now uses its own region model, the `app.navigation` bottom-bar items, and the `auth` helper composables and actions. This menu content should work with those same types, so that three things keep behaving as they do today:

- the region dropdown shows a "not selected" entry first, then one entry per region;
- the status filter shows its code/label options;
- the bottom bar labels its destinations.

Otherwise the menus drift from the screens that feed them, or stop building at all.

This class is one composable lambda that switches on a variant.

- **Variant 0** first emits a "none" entry with a clear action, so an empty source still gives a menu with one clearable entry. It then loops over the source as a list of `CatalogItem`. Each item gets a `LabelContent(1, item)` label and an `OptionClickAction` that hands the item to `onSelect`.
- **Variant 1** iterates `B2.i_2` pairs, takes a code and a label, renders the label through `OptionText`, and passes the code string on click.
- **The bottom-bar branch** renders each item with `B0_2.b`. It uses a `NavIconContent` icon and a `LabelContent(0, item)` label.

The problem is that the surrounding code has moved on. The bottom bar's destinations are now `app.navigation.NavItem`, with a route and a label, and `app.navigation.NavItems` lists "objects", "estimates" and "profile". `NavIconLambda` now caches its vectors through `SharedHelpers`. `auth.AuthComposables` is used by the account settings screen. This file still imports `navigation.NavItem`, `navigation.NavItems`, `catalog.CatalogItem` and the picker's `OptionText`, so the list it casts `this.source` to no longer matches what callers pass in.

Rather than keep a parallel set of picker-only lambdas, I'll point each branch at what already exists elsewhere:

- Region items come from `app.models.Region`.
- Labels come from `NavLabelLambda`, with the same 0/1 variant numbers.
- The status option text comes from `FilterStatusContent(label, 1)`.
- The clear and click actions come from `auth.ResetErrorAction` and `auth.CallbackAction`. Each keeps the variant index it had: 0 and 1 for clearing, 0 and 2 for clicking.
- The "none" content comes from `AuthComposables.notSelectedContent`.

`ResetErrorAction` takes a `functions.Func1`, so `onSelect` needs a cast there. I still need to confirm that the object behind `onSelect` really implements `Func1`; otherwise the cast fails at runtime, only when the menu is first composed.

One semantic point needs a careful look. The comment should now say that options pass the region's id to `onSelect`, while the click action still receives the whole `Region`. That only holds if `CallbackAction`'s variant 0 pulls out the id itself. I need to read it and confirm before relying on the comment. Variant 1 passes the code string, so its behaviour should be untouched provided `CallbackAction` variant 2 forwards the value as-is.

What must not change is the composer bookkeeping:

- the group keys (-1633490746, -1746271574, 1380681087, 180968105, 2119587323, -2001433154);
- the `J`/`f0` caching of the actions;
- the non-short-circuit `|` on the changed checks, so both values are recorded every pass;
- the `changed & 0xe | 0x180c00` flags on the bar item.

I'm only swapping constructors and types, so the slot table layout stays identical.

Other call sites also need checking. Anything that still constructs the old `ClearOptionAction`, `OptionClickAction`, `LabelContent` or `OptionText`, or reads `emptyOptionContent`, has to move too, or those classes become dead. I also need to check that `NavLabelLambda` reads `NavItem.label` for variant 0 and a region's display name for variant 1.

A test should pin down the following:

- An empty region list yields exactly the "not selected" entry.
- A non-empty list yields that entry first, then one entry per region in order.
- Selecting a region invokes `onSelect` with what the screen expects, the id if `CallbackAction` does that.
- Clearing invokes the reset path.
- The status filter forwards the code, not the label.
- The bottom bar renders "Объекты", "Сметы" and "Профиль" in that order, with the objects and estimates icons still reused from the cache across recompositions.